On Financials → Accounts, a user whose profile is verified cannot add an already issued card from the cards carousel. The trailing "Add a card" page either does not appear or does nothing when tapped. The user should be able to open that page, enter the card number and their ID number, and see the new card appear masked among their cards. Without this, issued cards stay unlinked.

Today the cards view model's success handler for the card list only clears the response state and posts the card items. It never publishes whether the server allows adding a card, so the carousel has nothing telling it to end with the add-card page. Separately, the payments fragment does not react to the add-card page being selected. I will set cardLiveData from response.getAdd() in that success callback, next to the card items. The first commit's accounts handler (AuthorizeActionHandler flow 1) already fills that value, so the carousel gets the flag the same way in both places. In the fragment, onAddNewCardSelected will open the existing add-card sheet through showInfoDialog. The fragment already shows that sheet elsewhere, so I don't need a second dialog. The ordering of the two live-data posts probably matters little, but the flag first seems safer.

For the Robolectric test in CardRowsTest, the server issues a card, 5299432143214321 with holder ID 654321. I give the user an app PIN so the profile counts as verified. After the expiring-funds check, the test taps "Add a card", types the number with spaces and the ID, and taps "Add the card". It then asserts that "5299 **** **** 4321" is shown. The benefit top-up check still runs after this, which confirms the carousel keeps working once a card is added.